Files the user downloads need to be saved in the local database and listed again offline. The file model carries all the needed data, but most of its fields can only be set, not read back. So nothing can copy a file into storage or show it later.

Obj_File keeps its fields private and offers setters such as setKeyNumber. Most fields have no way to be read: id, name, status, token, img, the course and train names, ids and images, size, sort, user_id, is_free, description, watermarkable and keyNumber. The database work I am adding needs all of them. It puts each field into ContentValues for the files table, keyNumber going into key_number. The offline list and the download screen also read name, token, size and the course and train names. Time and type already seem readable, so I leave them alone.

I add plain getters rather than making the fields public. That keeps the existing setter style. I name each getter after its field, underscores included (getName_course, getUser_id), so it lines up with the field and column names. The getter types must match the fields. Size is a String, so callers have to parse it and cope with bad values. status, sort, is_free and watermarkable are ints. A test should save an Obj_File through INSERT_Files, read it back with SELECT_LISTFile_Type, and check that every field survives, keyNumber in particular.